The personal-center base content fragment no longer fits the shared base fragment, adapter and refresh helpers. Their view-binding access, adapter creation and update calls, item click hook, data-change callback and refresh-state helper have all been renamed or reshaped. The fragment, and the community center fragment built on it, need to work with the current helpers so the module builds again. The lists must behave as they do now: pull-to-refresh replaces the rows, load-more appends, and the empty and error states appear only when a refresh leaves the list with no rows.

BaseContentFragment reaches its views through `vb`. It builds the RecyclerView adapter with `createMultiTypeAdapter(this, layoutManager)` and keeps that adapter in a field so that `observerMethod` and `hasItems` can use it. It wires clicks with `setOnClickListener(::onBinderClick)`. It overrides `refreshData` and `onDataChanged`, and both call `autoRefresh`. `observerMethod` hands the refresh layout to `handleRefreshState`. On a refresh it copies `getList()`, clears those rows with `notifyAdapterRemoved`, and adds the new binders in that call's callback. On load-more it appends with `notifyAdapterAdded`. It then shows state 2 when `isRefresh && isEmpty() && !hasItems()`.

The shared pieces these calls depend on have changed. The binding is now `binding`. The adapter factory takes only the layout manager and returns a non-null adapter, so the `it?` guard inside `also` can become a plain call. Clicks are registered with `setItemClickListener`. The adapter now exposes `getCurrentBinders`, `removeBinders` and `addBinders`. The refresh helper is `setRefreshState`, and `isEmpty` on the UI model is now a property. The base fragment no longer declares `refreshData`, so my `refreshData` stays as a plain public method that still calls `autoRefresh`. The data-change hook is now `onRefresh(data)`. I override it, call super, and keep the `autoRefresh` call so any data change still reloads through `loadData(isRefresh = true)`.

I'm renaming the call sites rather than adding local shims that keep the old names. A compatibility layer would hide the real API from subclasses and keep two vocabularies alive in one module. The changes are mechanical, but I have to keep the removal-then-add order on refresh. If I changed it to one replace call, I could alter the animation and the state callbacks that depend on the old rows being gone first. I'm also widening the receiver of `observerMethod` to `BinderUIModel<T, out List<MultiTypeBinder<*>>>`. The view models probably expose models whose binder list type is a subtype of `List<MultiTypeBinder<*>>`, and without `out` those `uiState` values would not match this extension.

Several edge cases need to hold. A null adapter still counts as no items, so an empty or failed refresh shows the empty or error state. A null list from `getCurrentBinders` falls back to an empty mutable list, so the removal still runs and the new rows still get added. Load-more that fails or returns nothing must leave the existing rows alone, which works only because the view-state checks stay behind `isRefresh`. In the retry listener, only states 1 and 3 trigger `autoRefresh`, and states 0 and 2 stay inert.

The subclasses have to move too. CommunityCenterContentFragment calls `loadContentWithDefaults`, `loadCollectionContentWithDefaults` and the getter-style model accessors, and routes results through `showModel`. It switches to `loadContent` and `loadCollectionContent`, the `contentModel` and `collectionContentModel` properties, and calls `it.observerMethod()` directly. Its contentType branch must still match between `loadData` and `loadContent`, or the observed model never receives data. Other subclasses of this base probably need the same treatment, and that still needs a look across the module.

A test should check these behaviours. A refresh with binders replaces the old rows with exactly the new ones. Load-more appends to the current rows. A refresh with an empty result on an empty adapter shows state 2. An empty load-more keeps the rows and the view state unchanged. `onRefresh` and `refreshData` both start `autoRefresh`. The retry listener refreshes only for states 1 and 3.